Several entries in the reader's menu dialog do nothing. An outside tap in one state should refresh the menu, and there should be a backplay-traffic confirmation and a jump to the table of contents. Two rows also ignore taps. Every entry should perform its action.

Right now MenuDialogFragmentUI has no entry points beyond isFullscreen and its companion. MenuDialogContent expects an outside tap to call updateState when contentState is exactly true; false or null dismisses instead. Two rows lower in the menu have clickableThrottled lambdas with empty bodies, so tapping them does nothing. I want every entry to go through one dispatcher, MenuDialogAction, which takes the dialog and an integer code. Updating state uses 2, the backplay-traffic confirmation uses 1, the table-of-contents jump uses 3, and the two rows use 4 and 5. The fragment's methods stay one-line delegations, so no behaviour is split between the fragment and the composable. What each code does inside MenuDialogAction still needs a look.

In the same pass the content file switches from clickableArea to consumeClick and takes clickableThrottled from ImageHelper. The consumeClick modifier on the bottom column has an empty callback, so taps inside the panel probably do not fall through to the outside handler. Tests should check that each fragment method and each row sends its own code. They should also check that an outside tap calls updateState only when contentState is true, and otherwise closes the dialog.